The statistics graphs miscount periods for users who signed up a while ago. The quarterly view drops every past quarter that has the same quarter number as the current one, so anyone who signed up more than a year ago loses bars. The weekly count is also wrong across year boundaries. Both should count every period since sign-up correctly.

In getSignUpSateFromNowQuater the loop skips a quarter when "Q" plus the current quarter number equals "Q" plus the loop's quarter number. Only the number is compared, so a sign-up fifteen months ago loses the matching quarter from last year as well as the current one. The fix is to compare the full label: the quarter plus the formatted date for the loop's start and dateFormat applied to now. That way only the real current quarter is skipped, which is what the comment should say. The list entries keep the same "Q" + quarter + "-" + date format. A test should sign a user up 15 months back, restart so the stored user loads, open the quarterly tab, and expect 6 items in recycleViewStats.

The week count uses 52 times the year difference plus the difference in WEEK_OF_YEAR. That fails because some years have 53 weeks, and the last days of December can fall in week 1 of the next year. I set both calendars to their first day of the week and divide the millisecond gap by a week. I round instead of truncating so a daylight-saving shift of an hour does not lose a week. The year Log.d stays as it is.